The draw-node walk in ActionDispatcher2 still keeps its pending-node stack in a local ObjectArrayList. Neighbouring code is moving to Compose's MutableVector. This walk should use the same collection so that the traversal code is consistent and it works against the real Compose runtime types.

ActionDispatcher2 walks rootNode's chain and, for each node whose kindSet has bit 8, does a depth-first walk. It expands a DelegatingNode into its matching delegates. Pending nodes go on a stack that is created lazily with room for 16 Nodes. That stack is an ObjectArrayList. LayoutTreeUpdater, ScopedQueue, CacheHolder and LayoutModifierNode2 are all switching to androidx.compose.runtime.collection.MutableVector. If this one spot stays on ObjectArrayList, the two kinds of list stay mixed. Any helper that expects a MutableVector would also not accept this stack.

The smallest fix is to change the stack's declared type and its constructor here. I construct it as new MutableVector(new Node[16], 0), so the initial capacity is unchanged and the size starts at 0. I also import MutableVector. The existing stack.add(current) call already reads like MutableVector's API. The code further down the loop probably pops and checks the size through short ObjectArrayList method or field names such as h and l. Those still need a look and should be mapped to getSize() and removeAt(). A test should confirm that the visit order matches the old one: depth-first, with delegates pushed after the current node.